The bill centre, draft bill and stock tests each carry their own copy of the loop that reads bill codes off a bill list's RecyclerView. The copies drift and bloat each test class. I want a single shared way for these tests to read the bill codes a list shows.

Today BillCenterTest has a private codes(Activity) that casts the list's adapter to BaseQuickAdapter, walks getData(), and collects each DraftBillResponse.RecordsBean code. DraftBillTest has a near-identical codes(). StockTests has billCodes(RecyclerView), which does the same through its own data() helper. BillTests already holds the arranging helpers shared by the bill and approval tests, so it is the natural home for a static codes(RecyclerView). I'll build it on the shared Screens.rows(list) helper rather than casting the adapter again. That keeps the adapter-unwrapping in one place. It also lets StockTests, in another package, call it, which is why it must be public.

Callers then shrink to one-liners. BillCenterTest's codes(Activity) just passes the recycleView. StockTests drops billCodes along with imports that are now unused. Rows are still cast to RecordsBean, so this only suits bill lists (the bill centre and drafts), and the doc comment should say so. The existing uses of the codes, such as indexOf on ZZCX20261202001, pin the behaviour down.